When a kid activity with POI check-in has no stored sign-in distance, the range field on the second creation screen comes up empty. The 100 default never appears, and saving uses whatever the field holds. The field should show the distance that actually gets saved, with 100 as the fallback.

When the sign type is not 2, the code checks the POI radio button. It writes the distance into etPoiRange only when getSignDistance() is non-zero. The existing comment explains the gap. The 100 default is applied later, after this point, so a zero distance leaves the field blank. validate() then reads the field back and overwrites the bean's value. The result is that the default the user never saw doesn't survive. They either save an empty range or have to type one in.

I want the default applied right here, before the field is filled. If the distance is 0, I set it to 100 on createKidActBean. Then I always write the value into etPoiRange, so the displayed value and the stored value are the same thing. Moving the text assignment out of the condition also means a real non-zero distance still shows as before. The later default-setting code still needs a look, but it probably becomes harmless for this path, because the value is no longer zero.

A test should pin down three things. A POI activity with distance 0 shows "100" and validates to 100. One with a stored distance, such as 250, shows and keeps it. A scan-type activity leaves the field alone.